The report-parameter DAO and several other DAOs pick the kind of query they build by passing bare integers like 2 or 3 to `createQuery`. A reader cannot tell from the call whether a query is a parameterised SQL statement or a stored procedure that returns rows without looking up the Jdmo internals. Some DAOs also pass raw 1003/1007 where JDBC result-set options are meant. We want every such call to say what it means by name, with no change in behaviour, so the code is easier to review and harder to get wrong when new queries are added.

Today every query in this DAO is built with `dmo.createQuery(sql, n)`, where n is a bare literal. Inline SQL built in a StringBuilder, such as the BranchViewNodes, StaffMixFilters and ResourceCategories selects, passes 2. Stored-procedure calls such as `dbo.PickStaffMixResult`, `dbo.GetActivityViews`, `dbo.GetStaffMixResultEmployeeCategories` and `dbo.GetHierarchyGroupByList` pass 3. The rowset side of this file already reads well, because it uses `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. So the query type is the only unexplained number left here.

The problem is readability and safety, not a runtime fault. The literal carries meaning that lives only in Jdmo. Someone adding a procedure call could copy a 2 from a nearby SQL query and get the wrong execution path, and nothing at the call site would show it. `JdmoQuery` exposes named constants for these modes, so I will use `JdmoQuery.TYPE_PREPARED` wherever 2 appears and `JdmoQuery.TYPE_PROCEDURE_ROWS` wherever 3 appears. The names also match how each call binds parameters: positional `?` placeholders for the SQL, and positional procedure arguments for the procedures.

I considered other ways. One is to declare private static finals in each DAO, but that copies the same meaning into many files and could drift from Jdmo. Another is to turn the type into an enum and change the `createQuery` signature. That would affect every caller across the codebase and the Jdmo layer itself, which is far more than this clean-up needs. Referring to the constants that already sit on `JdmoQuery` keeps one source of truth and leaves the method signature alone.

The main risk is getting the mapping wrong. This only keeps behaviour the same if `TYPE_PREPARED` really equals 2 and `TYPE_PROCEDURE_ROWS` really equals 3, so I need to check those values in `JdmoQuery` before touching anything. I also have to match each call site by its literal, not by what the query looks like. Every procedure call in this file that goes through `createQuery` passes 3, but elsewhere there is at least one call with 4 (`BP_TIMESERIES_DUMP` in the time-series DAO). That one maps to `JdmoQuery.TYPE_PROCEDURE`, not `TYPE_PROCEDURE_ROWS`, and mixing the two would change whether rows are returned. The branch-list methods and the default-view lookup use a local `jq` variable instead of `query`, but they need the same treatment. `JdmoQuery` is already used as a type in this class, so no new import should be needed here.

The same clean-up should go across the other DAOs that call `createQuery` with literals: SPQueueDAO, TimeSeriesDAO, WorkResourceWorkPatternDAO, SPDAO and probably more. Where those files pass 1003 and 1007 to `createRowset`, I will switch them to the `ResultSet` constants, adding the `java.sql.ResultSet` import where it is missing, as SPQueueDAO needs. Those values equal JDBC's forward-only and read-only constants, so behaviour stays the same. A search for `createQuery(` followed by a digit, and for `1003, 1007`, should show when the sweep is complete.

Since behaviour must not change, the existing DAO tests should pass as they are. The useful extra check is a small test that asserts `JdmoQuery.TYPE_PREPARED == 2`, `TYPE_PROCEDURE_ROWS == 3` and `TYPE_PROCEDURE == 4`. If anyone renumbers them later, the test fails instead of queries quietly running down the wrong path. Beyond that, a run of a report-parameter lookup that uses a prepared statement, and one that uses a row-returning procedure such as the staff-mix result lookup, would confirm both paths still return the same rows.